On the article content screen, two behaviours are wrong. The media import action button turns off as soon as an import is running, but users need it exactly then. It should stay usable during a run and turn off only once a cancel has been asked for, so repeated presses don't pile up. Separately, the slot under the article column shows a status banner that depends on a reader "ready" check. That slot should instead show the player, and only while the reader holds text that was read from the current url.

The second lambda in the item builds the media import button's enabled flag from three checks in order: the loadingState flag, then `state.status.running`, then `onAction.a()`. Because of that middle check, the button goes dead for the whole time the import is running. That is backwards for an action meant to act on a run in progress. The right gate is whether a cancel has already been requested, which is `state.job.cancelRequested`. I keep the order and short-circuiting as they are, so `onAction.a()` still runs only after the other two checks pass, and I update the comment to match. One edge case needs care: `state.job` has to be non-null whenever this composable renders. The old code dereferenced `state.status` the same way, so I need to confirm in the response type that `job` is always filled in.

In the later block, the banner is gated on `reader.isReady()` and `canShow(reader, url)` and renders `StatusBanner` with a null third argument and a default mask. I am replacing it with `PlayerSurface(reader, hasError, composer, 0)`, gated on `reader.hasText()` and `isPrefixed(reader, url)`. The condition then describes what the player actually needs: text that came from this url. Readiness alone is not enough. The group open/close calls around it stay as they are, so the composer structure does not shift.

The content lambdas passed to `s0.j.d` move to the classes that now render those slots. The first button uses `YoutubeActionContent(8, hasError)` and the import button uses `ScreenContentLambda6(state, hasError, 4)`. I need to check that the constructor shapes match at each call site. Tests should pin down three things: the button is enabled while the job is running with no cancel requested, disabled once a cancel has been requested, and `onAction` is not invoked when an earlier check fails. They should also check that the player appears only when the reader's text is prefixed by the url.